The "mine" tab in the main screen can show stale information. If the message count is fetched while another tab, such as home, is showing, the mine tab may not display that count when the user switches to it. Likewise, after the user edits their nickname from the personal profile screens and comes back, the mine tab can still show the old nickname. The tab should always reflect the current stored user and message count whenever it is shown and whenever the user returns to the main screen. Otherwise people see out-of-date counts and names after acting on them.

Right now `MainActivity.initData` asks the presenter for the user info exactly once, alongside the version check. `onResume` only asks for the message count. `refreshGetUserInfoSuccess` is empty, so a fresh user response is never pushed into `personalFragment`. Switching tabs only calls `showThisFragment`. Nothing re-reads data at the moment the mine tab appears. So a count that arrives while home is showing, or a nickname saved from the profile screen, never reaches the mine tab until something else happens to redraw it.

I want one routine that fetches both the user info and the message count. `onResume` calls it, and so does the tab listener when the checked id is `rb_main_mine`. Because `onResume` follows `initData` during setup, the separate `getUserInfo` call in `initData` becomes redundant, and I drop it so the request isn't made twice on launch. The version check stays where it is. In `refreshGetUserInfoSuccess` I re-run `personalFragment.initData(null)`, but only when the fragment is visible. If it is hidden, the next switch to the mine tab triggers a fresh fetch anyway. Touching a hidden fragment's views probably isn't worth the risk. I still need to check that `initData` on the fragment is cheap to call repeatedly and reads from `UserSaver`.

The alternative the code suggests is to leave the activity alone and have the fragment refresh itself. However, showing and hiding through `showThisFragment` probably doesn't drive the fragment's own lifecycle callbacks. The presenter also lives in the activity, so keeping the refresh there fits better. One side effect is that returning to the main screen on any tab now also re-fetches user info. I accept that cost for correctness.

The test needs to pin down both paths. For the count, I seed two thumbs on the backend from other users before launch. I then force RxJava's io scheduler onto the trampoline so requests complete while home is showing, before the mine tab is tapped. The tab must then show "2". For the nickname, I open the profile and stop the main activity. I edit the nickname through the input screen and deliver the result back. Then I wait for `UserSaver` to hold the new name, restart and resume the main activity, and expect `tv_nickname` to show it. The scheduler handler has to be reset in a finally block so other tests aren't affected.